The Java-facing ContractApi interface has fallen out of sync with the Kotlin repository that implements it. getContracts still declares a Member result, even though the method now only clears local data. cancelContract takes a raw, untyped continuation. The interface should state the real result types so callers and implementers agree.

Right now ContractApi declares getContracts with a continuation of Either<ApiError, Member>. The repository's getContracts is a suspend function with no return value: it just runs localDataSource.clearMember() on the dispatcher. So the honest continuation type is kotlin.Unit. cancelContract takes a bare Continuation<Object>, which tells a caller nothing. The implementation returns Either<ApiError, BasicBasket>, built from the header order data, and gives NotFoundError when that data is missing. I'll type the continuation to match, which means importing member2.BasicBasket.

The sibling preferences interfaces such as ShippingApi, CartApi and ListApi are being tightened the same way, from raw continuations to Continuation<? super T>. I'll use the same `? super` form here for consistency. I could widen everything to Object instead, but that would throw away the checking this work is meant to restore. signContract, getContractStatus and updateContract already match their overrides, so they stay as they are.

Any Java callers of getContracts that expected a Member will probably break and need a look. A test should check two things. First, that cancelContract yields NotFoundError when headerOrderData is absent. Second, that getContracts completes with Unit after clearing the stored member.